Every ad format in the SDK core — splash, native splash, interstitial and floating — carries its own copy of the same image-download routine and the same click-handling block. Each click handler records the click on the NativeAds object, tells the listener, and opens the landing page when the click result asks for it. The copies have to be kept in step by hand, and a fix or tweak applied to one format can silently miss the others. Please consolidate this so that image loading and click behavior are defined once and stay identical across all ad formats.

Right now SplashAdView has a private static downloadBitmap. It opens an HttpURLConnection with 20000 ms connect and read timeouts and decodes the stream with BitmapFactory. It logs failures through AdLog and returns null, and it closes the stream and disconnects in a finally block. The click listener calls nativeAds.setAdClick(v) and passes the result string to adView.getListener().onAdClick. It then parses that string as JSON, and if the action equals NativeAds.LANDING_PAGE_TYPE it calls AdUtil.openUrl with the url, 1 and null. NativeSplashView, InterstitialAdView and FloatAdController each hold near-identical copies. The only difference is the Context: adView.getMyContext() in the splash views, activity in the others.

AdUtil is already the shared helper class, and every one of these files already imports it. So I'm moving both pieces there as static methods: AdUtil.downloadBitmap(String) and AdUtil.clickAd(Context, NativeAds, AdView, View). The Context becomes a parameter so each caller keeps the one it passes today. I considered a common base class for the views, but the four classes don't share a hierarchy and a static utility is less intrusive. AdUtil's new methods must keep the same behavior. That means the same timeouts, returning null on failure rather than throwing, and catching the JSON parse error so a malformed click result is only logged. The early return in SplashAdView's listener, when bitmap is null or the ad is dismissed, stays in the caller. After this, the imports of BitmapFactory, AdLog, InputStream, HttpURLConnection and URL become unused here and go. The JSONObject import probably stays for other uses and still needs a look.

Tests should check that clickAd calls onAdClick with exactly the setAdClick result. They should also check that it opens the URL only for LANDING_PAGE_TYPE and doesn't crash on non-JSON results. For downloadBitmap, a test should check that it returns null on an unreachable URL.